The gift-sending tests each repeat the same few lines to sign a viewer in. They build a host user with an id and a token, hand it to the test environment, tap the right-hand button on the player and wait for the login to land. The copies have already drifted. Only one of them checks that the signed-in uid is the expected one. The others accept any login, so a test could pass while signed in as a leftover user from an earlier test. I want one shared, strict sign-in step in this test class so every gift test really runs as its own named user.

Right now, sendsGiftsFromTheBalanceOnceSignedIn, aTapOnTheTypedCountKeepsIt and theGiftPanelOpensAndSends each build a CSAppUserInfo inline. Each sets mUserID and an mUserToken such as "token-g", "token-t" or "token-p", and assigns it to SdkTestEnv.hostUser. Each then clicks R.id.cstv_rl_right and calls SdkTestEnv.waitFor. The first test waits until LoginManager reports isLoggedIn and getOpenUid equals "giver". The other two wait only on isLoggedIn(). LoginManager is a singleton reached through getInstance(). If its state carries over between tests, isLoggedIn() could already be true before the tap is handled, and the wait would pass with the wrong account. That weaker check is the real problem, and the copied code is what let it slip in.

I'll add a private static helper in the class that takes the VideoPlayer and an id. It builds the user with mUserID set to that id and a token made from the id, sets SdkTestEnv.hostUser, performs the click, and waits until LoginManager is logged in and its open uid equals the id. Every test then calls it with its own name: "giver", "typist" or "panel". I could have just tightened the two weaker waits in place. That would leave three copies to drift again, so one helper is better. I keep it inside this class instead of moving it into SdkTestEnv, because the tap target is specific to the player view. The helper declares throws Exception to match the test methods.

The token changes from fixed strings like "token-g" to "token-" plus the id. That should not matter unless something checks token text. I should grep for the old token strings to be sure. The first test still taps the button once before signing in and asserts that no dialog appears, and that step stays outside the helper. After signing in, the first two tests still tap the button again themselves to open the dialog, which the helper does not do.

There is no new production behaviour to test. The point is that all three tests now demand the exact uid. Running the class should pass as before. A useful check is that aTapOnTheTypedCountKeepsIt and theGiftPanelOpensAndSends still pass when they run after the giver test, which shows the stricter wait really waits for the new user.